The icon banner web view loads its ad page over plain HTTP. When an ad link is tapped, it starts a bare view intent. If no app on the device can handle that link, the activity crashes. Ads should load over HTTPS, and tapped links should open only in a browser-capable app. A missing handler should fail quietly, without bringing the game down.

Right now WebViewIcon points loadUrl at an http address on the ad server. When a link is tapped, it posts a Runnable to the main activity. That Runnable builds an ACTION_VIEW intent from fUrl and calls startActivity directly. Two things are wrong with that. The page comes over cleartext. And startActivity throws ActivityNotFoundException when nothing resolves the intent, which kills the app from inside an ad tap. I switch the URL to https and add CATEGORY_BROWSABLE, so only apps that declare themselves browsable are picked. I wrap the start in a try/catch for ActivityNotFoundException and print the trace, rather than check resolveActivity first. The catch also covers a race where the handler goes away.

WebViewAds and WebViewIconAds follow the same pattern, so they need the same fix. In WebViewAds, the onPageStarted prefix check also has to change to https, or every ad-server page would get kicked out to the browser. A test should check that the last loaded URL starts with https. It should also check that shouldOverrideUrlLoading starts an intent carrying the browsable category.